Our API-level checks compare `Util.SDK_INT` or `Build.VERSION.SDK_INT` against bare integers such as 23, 26 and 27. Readers have to remember which Android release each number means. We want these checks to name the release they target, without changing behaviour.

In the codec selector, `canUseTunneling` requires three things: a tunneling decoder for the type, an L1 security level, and `Util.SDK_INT >= 27`. The comment says "27 or higher", and 27 is Android 8.1, which is `Build.VERSION_CODES.O_MR1`. I'll import `android.os.Build` and swap the literal for that constant. The comparison operator and the threshold stay exactly as they are, so the secure and tunneling arguments passed to `MediaCodecUtil.getDecoderInfos` keep the same values. I'm not using `Util` helpers or wrapping the check in a function, because other literal checks in the project move to `Build.VERSION_CODES` constants in the same way.

Those other checks get the same treatment. In the playback fragment's lifecycle, 23 becomes `M`. In the audio focus manager and the two DRM classes, 26 becomes `O`. The `@RequiresApi(26)` annotations also become `Build.VERSION_CODES.O`. Each pair has to be matched carefully: 26 is O, not O_MR1, and 27 is O_MR1. I also have to keep `>` versus `>=` and `<=` exactly as they are. No new test is needed, since behaviour is unchanged and the constants are compile-time integers. The existing checks just need to keep passing.